The app now starts on a get-started screen that lists schools from a directory. The statement and write-queue tests launch the bare main activity against a school server that has no directory schools. They need to point the app at their own local school server as its directory, so each test runs against a known school list and not whatever the default would reach.

Today StatementByIdQueryTest and its siblings start the app with Robolectric.buildActivity(MainActivity::class.java).setup(). They also build the server as SchoolServer() with no schools. Now that MainActivity accepts a directory URL through EXTRA_RESPECT_DIRECTORY, and SchoolServer takes a list of School entries, a bare launch probably leaves the app looking at its default directory. The server would then have nothing to serve. I give the server one school named "Test School" and start the activity aimed at server.url. StatementRulesRepositoryTest also needs a second school under "elsewhere/".

I could build the Intent inline in each test, as GetStartedScreenTest does. That would repeat the same boilerplate in five files, so I use a shared startWithDirectory(server.url) helper in the testing package, next to goOnline. The imports of Robolectric and MainActivity go away. The assertions themselves stay as they are. What should stay pinned is that a query by statement ID still returns that statement alone once the app runs against a directory-configured server.